Requests for the startup parameter list send whatever DeviceConnectStore.getVersion() returns as the Modbus device address when reading or writing registers. A version string should not decide which device a request goes to. The address the requests carry should be the connected device's Modbus address.

In the startup parameter list, the set path picks function code 16 when regNum is greater than 1 and otherwise keeps the default. The get path uses function code 3. Both pass DeviceConnectStore.getVersion() as the first argument to buildSetRequest or buildGetRequest, and that argument is the device address. The same pattern shows up in the alarm polling, the boot and file import/export calls, login, the upgrade flow and fault collection. The keep-alive task in NetColConTask passes getCurrentDevice() in that position, which is also a mismatch. The fix is to call getModbusDeviceAddress() at every one of these sites rather than patch one screen. That way every request builder gets the address from a single source.

Several callers, login and the upgrade flow among them, run the value through Integer.parseInt and then cast to byte. So the stored address must be a decimal string, and values above 127 wrap. A test should check that a read and a multi-register write from this list carry the stored device address in the request, not the version value.